The coupon pass binding keeps two fields for each bound variable, the coupon item and its action listener. The setters fill one pair, while the other pair stays null, so any code that reads the other pair sees nothing. Each variable should be stored once, with the setter, the getter and the binding step all using that same value.

Right now `setPassData` stores into `passData` and sets dirty bit 0x2, and `setCoupon` stores into `coupon` and sets bit 0x1. `executeBindings` then reads `this.coupon` and `this.passData`. The base `TestPassCouponBinding` declares those two fields, whose getters return them. It also declares `mCoupon` and `mPassData`, which this subclass never writes. Anything that reads the `m`-prefixed fields probably gets null. I'm keeping the `m`-prefixed pair and dropping the unprefixed one, since that is the usual naming for binding variables. `CouponItemBinding3` is moving its coupon to `mCoupon` the same way. The getters in the base move over to return `mPassData` and `mCoupon`.

Renaming alone leaves the flag logic as it is. The coupon is still pushed only when bit 0x1 or the full-invalidate bit 0x4 is set, so a pass-data change alone does not touch it. Other subclasses or callers that touch `this.coupon` or `this.passData` still need a look, because they will stop compiling. A test should check that `getCoupon` and `getPassData` return exactly what the setters stored. It should also check that `executeBindings` sees both values, and that setting only the pass data leaves the coupon alone.